The multi-threaded file downloader in DownFileUtli misbehaves around cancellation and completion. If the user cancels while the download is still starting, the worker threads may already be running and keep downloading. The progress handler can open the file as soon as the bar reads 100% even though the download has not actually finished. It can also run after the context or the download-status callback is gone, which risks a crash. The size probe's connection is never closed either. Downloads should stop reliably when cancelled, and the file should open only once it is truly complete.

Right now downloadTask opens a URLConnection just to read getContentLength, then leaves it open and spawns the worker threads. clearDownload walks the threads array, but if it is called before that array exists or before the threads start, it does nothing and the workers launch anyway. In the Handler, the progress branch takes the ratio of mProgressbar's progress to its max and, whenever that comes to 100, clears the dialog and opens mSavePath + saveFileName. The ratio can hit 100 while the threads are still flushing data. The handler also uses mContext and iFileDownLoadStat without checking them, so a message that arrives after teardown probably crashes.

I'll keep this small. A volatile cancelled flag set in clearDownload records the request across threads. After the start loop, the task checks the flag and calls clearDownload again, so a cancel that came in mid-setup still stops the workers that have just started. A lock around thread creation would also work, but it is heavier than this code needs. The open-file branch will require both p == 100 and isfinished. I'm assuming isfinished is only set once the download is really complete, and that still needs a check. If the probe connection is an HttpURLConnection I disconnect it once I have the length. The handler returns early when mContext or iFileDownLoadStat is null.

Tests should cover three things. A cancel issued before the threads start must leave no download running. The file must not open at 100% until the download is finished. A message arriving after the context is cleared must not crash.